The table-list microapp mappers do not build against the content compiler module as the data layer now builds it, or against the list and card component models as they currently are. The list-model mapper in particular fails on its flex-content import, on the gradient value it sets and on the card-mapper factory's return type. It needs to compile again with the same mapping behaviour.

Right now ListModelMapper imports FlexContentDto from the domain content_compiler package. It sets gradientType to ListModel.GradientType.HORIZONTAL_GRADIENT when flexContent's gradientType equals "horizontal_gradient", and null otherwise. Its card-mapper factory is declared to return Mapper<ContentCompilerItem, BaseMobileCardModel>. The FlexContentDto name the mapper relies on now comes from the table_list.mapping package, in the file that holds the names the table-list code reads. The list model's gradientType probably takes the plain string, so I pass "horizontal_gradient" straight through. The condition stays exact: anything other than that literal, including a missing flexContent, still gives null.

The factory branches return concrete mappers such as TableListImageCardMapper, which is a Mapper<ContentCompilerItem, ImageCardModel>. Mapper is probably invariant in its output, so the if/else will not unify to the declared type. An out projection fixes this without casts, and callers only read card models from fromDto. Whether any caller feeds models back in still needs a look. A test should pin the gradient value for the exact string and null for other values, and check that each CardType gets its matching mapper.